The item form's tax fields offer nothing to choose from. On a US sales-tax organisation, the exemption reason has no suggestions, and neither does the Avalara tax code field. This holds even though the item edit page's response carries the organisation's item tax exemptions and Avalara tax codes. Users have to type codes from memory. The fields should suggest the stored exemptions and codes so an item can be saved tax-exempt by picking one.

The response handler for the item form's page (case 101) currently reads only "sales_accounts" and "purchase_accounts" from the JSON object, replacing the stored accounts for each. Whatever else the page returns is dropped. That probably includes "tax_exemptions" and "avatax_tax_codes". So the stored lists the form could read stay empty or stale. I'll parse both arrays in the same page handler, each only if present. Tax exemptions go through ProviderBatchWriter.replaceTaxExemptions. For Avalara codes I clear the AvalaraTaxCodes table for this companyID and then insert with insertAvalaraTaxCodes. I clear first because I'm not relying on the insert to drop old rows. An absent key leaves the stored data alone rather than wiping it, which matches how the accounts are treated.

On the reading side, the presenter needs getters over the "item_tax_exemption" and "avalara_tax_codes" lists. Once the page loads, the fragment sets ArrayAdapters on the exemption autocomplete and the taxCode field. Both use orEmpty() so a missing list gives an empty drop-down. I'll also set the toolbar label to "Edit Item" or the add title while I'm in the fragment.

A test should sign into a US organisation registered for sales tax. It should seed one item exemption and one customer exemption. It then scrolls to the exemption field and picks "RESALE" from the drop-down. Finally it checks that the saved item carries it.